When the server sends an accepted-task list that is empty, the accepted-tasks tab keeps its old highlighted "ready" marker, and the page label keeps its old count, from the previous list. After the list empties, the tab should show plain text and the page should show the "none ready" message. The display should always match the current list, including when it is empty.

In AcceptListener the tab and page label text is set inside the loop over arrayOfTask, right after each TaskItemRow is added. The code picks between the marked text (R.string.qu plus the highlighted R.string.pe, and the count label built from qg and qh) and the plain text (qu, and qn on the label) based on this.owner.taskCount. Because that choice sits in the loop body, an empty array never reaches it. localTabLabel and localTaskRow.label then keep whatever they showed before. Even with a non-empty list, the text is rewritten once per task, which is wasted work. The fix is to make the same choice once, after the loop, when taskCount is final. I prefer this to adding a separate empty-array branch because it keeps a single place for the decision. The logic itself stays the same.

I should confirm that taskCount is reset before the loop. Otherwise a leftover count would still show the marker. LoadListener has the same gap: with no ready entries it resets only the tab text. It also needs to set the page label to qn. A test should send one state-2 task and then an empty list. It should then check that taskCount is 0, the tab text is qu, and the page label is qn.